Scrolling the template carousel on the main editor screen is broken against the current code. The listener that reacts when the carousel settles or starts dragging still targets an older main-screen listener type, an older layout section, an old name for the template list, and value accessors with unclear one-letter names that the view model's observables no longer offer. Snapping to a template should again select it and load its speeds, reselecting the current one should again refresh it, and starting a drag should update the play button, all working with the main screen as it is now.

When the carousel goes idle, the handler casts itself to MainTemplateScrollListener and, through its activity, reaches templatePanel.templateRecyclerView and speedRepository.speedList. It finds the snapped view with a call named e on the snap helper, wraps it with RecyclerView.L and reads the position with e(). It then maps that position back into the template list by subtracting circularPos, taking the remainder by the list size and shifting negatives up. On a drag it calls onTemplateDragStart(false, true). The view model's observables are now MutableLiveData, so the unclear d() and i() accessors on selectedItem and loadingEvent are gone.

The gesture handling that owns the activity reference now sits in MainGestureHandler under the bottom panel package, and the carousel is reached through the binding's contentLayout. So I cast to MainGestureHandler, go through contentLayout, and read the size from speedRepository.templates, which is probably the list's current name and worth a check against TemplateListState. Instead of the unclear snap and holder calls I use the standard RecyclerView API: findSnapView on the snap helper, rec.getChildViewHolder for the holder and adapterPosition for its position. selectedItem.value and loadingEvent.value replace the old getter and setter. The drag case calls updatePlayButtonVisibility(false, true), which I expect to be the activity's current name for that step, keeping the same two arguments; I still need to confirm it exists with that signature.

I keep the structure and not a broader rework, such as moving this logic into MainGestureHandler itself. The remaining cast still means only MainGestureHandler instances work, and the comment should name that type. The arithmetic stays as it is. A null holder still yields -1 before circularPos is subtracted. Kotlin's % keeps the dividend's sign, so the existing shift of negatives is still needed. Reselecting the current order still fires loadingEvent only outside Paused and Stopped, setting true then null. A different order still calls loadSpeedAt and sets State.Adjusted from the selected item's totalTime.

A test should scroll the carousel so the snapped index lands before circularPos, and check that the computed order wraps into range. Snapping to a new template should trigger loadSpeedAt and the Adjusted state. Snapping back to the selected one while playing should emit true then null on loadingEvent, and do nothing while Paused or Stopped. Starting a drag should call updatePlayButtonVisibility(false, true).